When a test drives the movements export in the "Documenti > Movimenti" view, the date range has to be passed as full JavaScript-style date strings with time, GMT offset and timezone name. That is noisy and tied to one timezone. The harness should accept plain ISO dates such as 2024-03-01 for date parameters, so tests read clearly and don't depend on CET.

The test that checks the XLSX export of "Documenti > Movimenti" currently passes startDate and endDate in the verbose browser format, for example "Fri Mar 01 2024 00:00:00 GMT+01:00 (CET)". The "click" command probably hands these strings straight to the server-side date parsing that the UI uses, so the test has to mimic exactly what a browser would send. That ties the test to a CET offset and a long format nobody wants to type. I want the harness to also take a bare yyyy-MM-dd value for date parameters and turn it into the matching date at midnight.

The parsing change belongs in the harness or the shared date-conversion code, whichever reads the "key=value" arguments of a click. I still need to check which one it is and make sure the old long format keeps working for other callers. The rewritten test should pin down that 2024-03-01 to 2024-03-31 still includes the movement dated 15-03-2024 and that its row contents come out the same. Timezone handling at midnight is the edge case to watch, since a shifted day would move boundary dates in or out of the range.